The airport search screen no longer builds. The shared merchant search screen it extends, the layout bindings, the merchant search adapter and the airport search presenter have all been reworked, but this screen still uses their old names and calls. Some of those calls also have unclear short names that say nothing about what they do. The screen should compile again against the current pieces and behave as it did before. That means recent destinations, retry on error, collapsing app bar scrolling, reloading when connectivity returns, and cancel tracking on close and back.

Today the activity imports `MerchantSearchAdapter` from a package that no longer holds it. It uses binding fields like `appBarContent`, `appBarWelleVex`, `recyclerViewMerchant`, `layoutSearch.editTextSearch` and `layoutWelleVexSearch.*`. The reworked binding no longer has these. The base `MerchantSearchActivity` now talks to `binding.recyclerView` and `binding.toolbarBinding.inputField`, so the collapsing list layout uses those names. The presenter calls are also stale: `attachView`, `setAnalyticScreen`, `loadTravelInspirations`, `setDestinationSearch`, `onWelleVexSelected(isDestinationSearch, …)`, `onScreenClosed` and `detachView`. The activity itself reads an `isDestinationSearch` flag, which is now `isStationTo`.

The root cause is that everything around this screen was renamed, and this one consumer never followed. I want a mechanical port. I'll map each old binding field to its new counterpart: `collapsingToolbar`, `appBarLayout`, `recyclerView`, `sectionFourLayout`, and `listBinding` with its `recyclerView`, `bottomSeparator` and `buttonRow.row`. I'll also map each presenter call to its current name: `setView(this)`, the `source` property, `loadWelleVex`, `onWelleVexShown`, `trackCancelSearch` and `setView(null)`. The view override `showMerchants` becomes `showTravelInspirations`, and I'll check that the view interface declares it under that name. The adapter now takes its data through `submitList` rather than `setItems`.

Several calls here use names whose meaning is unclear: `d(scrollFlags)`, `o(behavior)`, `d2()`, `n1(0)` and `h(...)`. From the call sites they are setting scroll flags, setting the coordinator behavior, finding the first visible position, scrolling to a position, and adding an item decoration. I'll write them as `scrollFlags =`, `behavior =`, `findFirstVisibleItemPosition()`, `scrollToPosition(0)` and `addItemDecoration`, which is what the neighbouring gallery screen now does as well. `integerOrOne` becomes a function call, and I still need to check that helper's signature. I could keep thin extension shims with the old names so fewer call sites change. But that would keep names nobody can read, and would diverge from how the rest of the code is being cleaned up.

The behavior has to stay the same. In `onCreate`, the load still happens before `onWelleVexShown`, and the flag is passed as an argument because the shown-state call runs afterwards. I'll update that comment to name the new method. `resetScrollBehavior` keeps its rule: position 0 and the last position get `SCROLL_FLAG_NO_SCROLL` with a null behavior, and anything in between gets scroll plus exit-until-collapsed, and either way the list then jumps to the top. `hideRecentSearches` still attaches a fresh `DebouncedClickListener(1000, this)` each time the error row shows. `setAppBarScrolling` still toggles the app bar visibility, sets the behavior on the content params and asks the coordinator to relayout.

There are a few other things to watch. The base class now declares empty `onConnectivityLost`/`onConnectivityRestored`, so this screen's override calling `super.onConnectivityRestored()` and then reloading stays valid. The comment above the close handling still says "onScreenClosed", which needs a look now that the call is `trackCancelSearch`. The base `onDestroy` calls `presenter.detach()` and clears the adapter before this screen calls `setView(null)`. That ordering matches the existing comment, but I should confirm the presenter tolerates `setView(null)` after `detach()`. The presenter and view contract files probably need matching signatures, and those are being updated separately.

A test should pin down the following. `loadWelleVex(isStationTo)` fires on create and again on connectivity restore. `onWelleVexSelected` receives `isStationTo` with the tapped merchant. `trackCancelSearch` fires on both close and back. `setView(null)` happens on destroy. `showTravelInspirations` makes the list visible and submits the items. A check on `resetScrollBehavior` at the first, middle and last positions would confirm the scroll flags and behavior still land on the right views.